After the shopping list screen is recreated, for example on rotation, it can end up with duplicate list fragments. The visible list may also not be the one the activity talks to. After a recreation the screen should show exactly one list, still showing its items and still responding.

Today addFrament always builds a fresh ShoppingListShowFragment and ShoppingExpListFragment, and that probably happens on every onCreate. The fragment manager, however, restores the fragments that were attached before. In flat mode the method then adds a second "ListShow" fragment next to the restored one. listF ends up pointing at the new instance, while the restored one stays in the container too. In category mode replace removes the restored fragment, but the activity still discards it and starts over.

My fix is to look up each fragment by its existing tag ("ListShow" or "expList") and create one only when none is found. I also switch the flat branch from add to replace, so the container never holds two list fragments. The instance the activity wires up and hands listName to is then the one on screen. Just guarding the add on savedInstanceState would leave listF and expF pointing at instances that are never shown, so reusing the restored fragments is the better choice.

The edit dialog also needs to handle recreation, because its item is held in fields and comes back null. A test should recreate the activity in flat mode and check three things: there is exactly one ShoppingListShowFragment, the item row is still shown, and the edit dialog does not come back.